Three places in the test code make the phone's network Wi-Fi, each with its own copy of the Robolectric connectivity setup: the app-start launcher, one home-feed test and the video-control tests. Only the video-control copy also announces the change to the app. One shared way to set the network is wanted, so every caller behaves the same.

Today AppStart calls shadowOf on the ConnectivityManager and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance, CONNECTED and TYPE_WIFI. HomeJobsTest.feedVideoPlaysAfterADragOnWifi does the same inline. VideoControlJobsTest has a private network(int type) that does this, treats -1 as no network (null info), sends a CONNECTIVITY_ACTION broadcast and then idles. I am moving that helper into TestApp as a public static network(int type), because TestApp already holds the shared idle() it needs. AppStart and HomeJobsTest will then call it with TYPE_WIFI. VideoControlJobsTest drops its private copy and probably picks up TestApp's version through an existing static import, which still needs a check. HomeJobsTest no longer needs its NetworkInfo and ShadowNetworkInfo imports.

The helper does more than the old inline code. In AppStart it now also sends the broadcast and runs the main looper before the start intent is built. Any receiver the app has already registered gets the news early, and that should do no harm. A test should confirm that the HOME-14 feed video still plays after a drag on Wi-Fi, and that the video-control tests that switch networks, including to none, behave as before.